Reading a track's duration crashes the app when the file can't be read or has no duration metadata. When that happens, the retriever and the input stream are also left open. The duration lookup should report zero for such tracks so callers keep working, and it should always free what it opened.

Right now formatFileDuration releases metaRetriever and closes inputStream only on the success path, just before returning the milliseconds. If setDataSource throws, or extractMetadata gives nothing and Long.parseLong fails, both objects stay open. The outer catch swallows the exception, and control then falls through to Long.parseLong(retVal) with retVal still null. That throws NumberFormatException back to the caller, so one bad track brings the screen down.

I'm moving the release and close into a finally on the inner try, so they run on every exit, including the normal return. I'm also having the outer catch return "0". Callers parse the result with Integer.parseInt, so "0" keeps them working, and it matches the digits-only form of the main path. If release or close throws inside the finally, the outer catch returns "0" as well. Callers probably still need a look to be sure a zero length is handled sensibly. A test should feed an unreadable file and expect "0" with no exception, and should check that a valid file still returns its milliseconds.